The icons drawn through ComposeIcons.icon are typed as LoaderConfig. Examples are the offline and error glyphs, the new-tab Add and Check marks, and the close, search and shield icons. That name describes a loader setting, not a vector icon, so anyone reading these call sites is misled. Icon values everywhere should carry a type whose name says they are image vectors, without changing any icon that gets drawn.

In this class, ck0 builds icons by constructing LoaderConfig with names such as "Rounded.WifiOff", "Rounded.ErrorOutline", "Rounded.Check" and "Rounded.Add". It caches the WifiOff one in ErrorPageRenderer.sharedValue and hands each of them to ComposeIcons.icon. The problem is only that the type is misnamed. These values are vector icon descriptors, and calling them a loader configuration hides what they are. I will rename the type to ImageVector across the project and keep the string-name constructor, so every caller changes mechanically. I am not adding a wrapper or alias because that would leave two names for one concept.

The rename has to reach every place that touches icons. That includes the fields and parameters in ShortcutTile, ComposeWidgets.icon, InfoRows.infoRow, s13 and k9, and every inline construction in the other files. ComposeIcons.icon's own signature probably changes too and still needs a look. So does the declared type of ErrorPageRenderer.sharedValue, because it is assigned here. The lazy null-check caching and the choice between Check and Add when b is 7 and a is set both stay as they are. A test should pin down that each call site still passes the same icon name, tint, modifier and content description.